Several Robolectric tests repeat the same measure-and-layout step that puts a RecyclerView on a 1080×1920 phone-sized screen before reading its rows or dragging it. This duplication clutters the tests and lets copies drift apart. The step should live in one shared helper.

The shared test helpers already have `RecyclerView.row(position)`, which measures the list at 1080 by 1920 exactly, lays it out at that size and returns the item view from `findViewHolderForAdapterPosition`. Other tests repeat those two measure/layout lines inline. `dragAtEnd` in the notice help test needs the layout but not a row. `VehicleTest` writes the lines out and then looks up position 1 itself. I'll split the layout part out of `row` into its own extension, `layOutOnPhone`, and have `row` call it before the lookup. I'd rather not have `dragAtEnd` call `row` and ignore the result, because `row` asserts a holder exists with `!!`, and a drag on an empty or short list shouldn't fail on that.

After the split, `dragAtEnd` calls the new helper and `VehicleTest` just uses `rv.row(1)`. The sizes and call order stay the same, so behaviour doesn't change. The existing tests passing unchanged is the check. No new test is needed.